The forgot-password callback, like several other screens in the member and camera-settings code, refers to resources through classes named `R$id` and `R$string`. It imports these as if they were standalone classes. The build only generates the `R` class with nested `id`, `string` and `layout` classes, so these references don't resolve and the module fails to compile. The resource lookups need to compile, with no change in behaviour.

Today `ForgotPwdCallback` imports `com.galnovio.wonderfiemember.R$id` and `R$string` and uses them directly. On a successful reset it hides `forgot_pwd_form` with visibility 8. It then shows `forgot_pwd_success_text` with visibility 0, formats `wf_member_forgot_pwd_succeed` with the email, and relabels `forgot_pwd_button` to `wf_basic_back`. In Java source, `R$id` would have to be a real top-level class, but the resource compiler emits `R` with nested static classes. So the fix is to import `com.galnovio.wonderfiemember.R` and write `R.id.…` and `R.string.…`.

I could define `R$id`-style holder classes by hand, but they would duplicate generated ids and drift from the real resources. I keep the same resource names, format argument and visibility values so behaviour stays identical.

The same pattern appears in `RegisterFragment` and `MobileRegisterFragment`. There, `R$layout` (and in `MobileRegisterFragment` also `R$anim`) need the same treatment. It also appears in `SettingDetail`, which uses `com.galnovio.gw.R`. Other files probably still use the `R$` form and should be searched too.

A check should pin down that the module compiles. It should also confirm that the forgot-password success path still hides the form, shows the success text with the email inserted, and relabels the button to go back.